The preference accessors that store the chosen TTS language's spinner index are named as if they hold a navigation position. This misleads anyone reading the menu fragment or the tests. They should be named for what they actually hold, the current language index, and callers and tests should use the clearer name. The stored preference must stay compatible so saved selections survive.

In Funciones, getCurrentNav and setCurrentNav read and write an int under the "current_nav" key in default shared preferences. Their doc comment already calls it the index of the chosen TTS language in the menu's spinner. Fragment_Menu uses the getter to restore the selection, falling back to 0 when the stored index is beyond spinner.getCount() - 1. It uses the setter in the spinner callback after setting the TTS language. The "Nav" name is the only thing wrong, so I rename the pair to getCurrentLang and setCurrentLang and call the setter's parameter lang. I keep the "current_nav" key as it is. Renaming the key would quietly reset every existing user's saved language to the first entry, and that is not worth it for a cleaner string.

Every call site has to follow the rename. That means the three calls in Fragment_Menu, its comment, and the three uses in MainTest. Other callers probably don't exist, but I'll search to be sure. The test should still pin down three things. The selected position equals the stored value at start. Choosing Spanish stores its index. A stored index equal to spinner.getCount() makes the next engine init fall back to position 0.